Opening a saved script only works when a script tab is already selected. Otherwise nothing happens. Instead, the script should open in a fresh IntelliShell on whichever connection is selected, so users can load a script without first opening a shell by hand.

Today the open-script entry point reads the selected DockItem. It calls openScript only when that tab's content is a ReportModel, so with no tab or a non-script tab it silently does nothing. There is already runTabQuery, which opens an IntelliShell, either from the current tab's connection or through navigatorTree.openIntelliShellForSelection. I can reuse it and pass a callback that calls openScript on the new item's panel. The catch is the tree branch, which drops any callback, because openIntelliShellFor passes empty success and failure consumers. So the tree view needs an overload of openIntelliShellForSelection that threads onSuccess and onFailure through to openIntelliShell. The old no-argument forms stay as wrappers that pass no-ops, so existing callers keep working.

I also flatten the null check, so a null selection falls into the new-shell path. Casting item.getPanel() to ReportModel assumes the new IntelliShell tab's panel is a ReportModel, and that still needs a check. Failure is ignored for now. A test should cover three cases: a selected script tab opens in place; no selection opens a new shell and the script; a tree-only selection calls onSuccess with the new tab.